The bottom dialog in PublicClassesActivity sets its window width and height with the bare numbers -1 and -2. It only reads as "full width, wrap height" because a comment explains the numbers. The sizes should be stated in a self-explanatory way so the code documents itself and the dialog's look stays the same.

Right now the dialog's window attributes get lp.width = -1 and lp.height = -2. A comment just above them explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, and a reader has to trust that the two agree. WindowManager.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Using those names gives the same integers, so nothing at runtime changes. The gravity stays Gravity.BOTTOM, and the background and decor-padding handling stays the same. I will cut the comment down to its intent: full width, height fitted to content.

The rotating refresh icon in RecommendPopularFragment has the same kind of literal. It calls setRepeatCount(-1), which should become Animation.INFINITE. I will clean up both places together. No tests are needed for this, because the compiled values are identical. A quick manual check that the dialog still opens full-width at the bottom is enough.